Apps that set a file provider listener after startup never hear about inserts, updates or deletes, because the provider only picks up whatever listener existed when it was constructed, and that usually happens before the app can register one. The listener should be told about every file operation whenever it is set, and clearing it should stop callbacks without errors. The label table is also a dead end: inserting or querying labels through the provider does nothing. Callers need to attach labels to a file, look them up by file id, and get change notifications like file_info.

Today the FileProvider constructor reads FileProviderListenerHelper.getInstance().getFileProviderListener() once and keeps it in the mFileProviderListener field. Insert, delete and update on file_info then call onOption or onError on that cached reference, each guarded by a null check. Android creates content providers very early, usually before the application has had a chance to register anything, so the cached value is almost always null and stays null. Setting a listener later has no effect, and clearing or swapping it is ignored too. The field is the cause of the problem, not the callbacks.

One fix would be to re-read the listener from the helper right before each call. It is simpler and harder to get wrong if the provider never holds the listener at all. I'll drop the field and the constructor assignment, and route every notification through FileProviderListenerHelper.getInstance().onOption(...) and onError(...). The helper then owns the "is anyone listening" check. That means the helper needs onOption and onError methods that forward to whatever listener is current and do nothing when none is set. I still need to confirm they exist with those signatures or add them. The operation codes stay as they are: 1 for insert, 2 for delete (both the file_id and file_path branches), 3 for update with an empty file id. An insert without a file_id still reports error -1 with "file_id not exists!".

For labels, both the CODE4LABEL_INFO branch in insert and the one in query are empty today, so they fall through to the trailing return null. On insert I'll build a LabelInfo from the file_id and label values and store it with LabelInfoAdapterImpl.getInstance().insert. I'll notify BaseUri the same way file inserts do and return the table URI with the label's uuid appended. That depends on the uuid being filled in when the LabelInfo is created or inserted, which I should check. If it is null, Uri.withAppendedPath would misbehave. A new label key has to be added to FileProviderConst.Values so callers and the provider agree on the column name.

On query, labels are only answered for the action_select_by_file_id selection with a non-empty first argument. Anything else returns null, matching how the file_info paths refuse unknown selections. I'll use a MatrixCursor with uuid, file_id and label columns, filled from selectByFileId, rather than querying the label table through the raw database. That keeps the provider independent of the DAO's storage layout. Labels for a file with no rows give an empty cursor, not null.

Edge cases: a missing label or file_id on insert is passed through as null. I'm not validating it here, though the DAO might reject it, which is worth a look. Another point: notifyChange for labels goes to BaseUri, not to the labels URI, so observers of the base URI see label changes as well.

Tests should pin down two things. First, a listener set after the provider exists hears an insert, an update and a delete, in that order, as "1:a", "3:" and "2:a". The listener is reset to null in a finally block so other tests are unaffected. Second, three label inserts produce exactly three new notified URIs. Querying file "a" returns its two labels and not the one for "b". The URI returned from insert should match the table URI plus the uuid read back from the cursor.